The base fragment's helpers for showing and hiding the shared loading view are called showLoading2 and hideLoading2. Those names don't say what the helpers do, and they look confusingly like the showLoading/hideLoading view-contract methods. Please give them descriptive names and update every fragment that calls them.

BaseFragment has two helpers, showLoading2 and hideLoading2, that just call show and gone on loadingView. Many fragments implement a contract's showLoading/hideLoading by delegating to them, and also call them directly from error and success callbacks: FillBookInfoFragment, CaptureListFragment, RecordFragment, LoginFragment and others. The trailing "2" carries no meaning and sits right next to the contract method names, so expressions like showLoading() = showLoading2() read as if they were recursive. I'll rename the helpers to showLoadingIndicator and hideLoadingIndicator.

A behavioural change such as folding the helpers into open showLoading/hideLoading methods would clash with contracts that define their own hideLoading semantics. RecordListFragment reloads in its override, and RegisterFragment uses dismissLoading. So this is a pure rename with no behaviour change. The risk is a missed call site, so I'll search the whole project, including files I haven't opened yet. The compiler will catch any leftovers because the old names go away. No new test is needed, and a successful build is the check.